Several copy accessors in the abstract device object (copyValueObject, copyModulatableValueAtom, copyAbstractItemBase, copyAudioNode) wrap the result of copyToResource in explicit casts. These casts add noise and hide type mismatches the compiler should catch. The accessors should rely on static typing alone, without changing what they return.

Right now each of these accessors calls copyToResource and downcasts the result to its own return type. Since the bodies compile without the cast, copyToResource's declared type is probably already (or is being made) a subtype of ValueObject, ModulatableValueAtom, AbstractItemBase and AudioNode. That makes the casts redundant. They also do harm: they turn a type error that should fail at compile time into a possible ClassCastException at runtime. Dropping them keeps behaviour the same. Every method still returns the same object copyToResource produced. If a subclass ever breaks the contract, the compiler now reports it instead of the runtime.

The same cleanup belongs wherever this pattern repeats. Examples are getSelf over getDeviceState and the bool parameter's copyValueObject and getContainerNode. Those return types still need checking so each one compiles cleanly. The accessors I'm not touching here still need a look to see whether they carry similar casts. A test should confirm that each copy accessor returns exactly what copyToResource returns, and the build itself guards the typing.